On the comment detail screen, the header slot is typed as a payment-channel widget and the identity slot as a plain view. That leaves no clean way to show the commenter's avatar or identity badge as images. Both should be typed as image views so screen code can load images into them.

The private constructor of ActivityCommentInfoBindingImpl casts bindings[2] to com.fenlator.common.unit.PayChannelUnit and bindings[3] to android.view.View. It passes them to the ActivityCommentInfoBinding super constructor as commHeader and commIdentity. I am changing the abstract binding's fields and constructor to com.fenlator.widget.view.ImageView and android.widget.ImageView, so these casts have to change in step. Otherwise the call no longer matches the signature, or the casts fail at inflation. I could keep the loose View type and cast at each call site. I'd rather not: that hides mismatches and spreads casts around.

The binding indices stay as they are, and only the types move. The layout itself must now declare those two view classes at those positions, and that still needs a check. Any code that treated commHeader as a PayChannelUnit probably needs updating as well. A test should inflate the comment info layout, expect no cast error, and check that commHeader and commIdentity come back as the expected image view types.